The onboarding picker's mapping from legacy picker content to picker items is out of step with the current picker item model and the shared UI image and string source APIs. Because of this, the onboarding picker cannot build its items. The mapping needs to match the current model again, with each item keeping its id, content, artwork, background and title.

Today `toPickerItem()` fills `PickerItemWithContent` through `resolvedItem`, `backgroundResource` and `selectionImageResource`. It passes `pickerContentItem.icon` straight through and builds the title with `StringSource.fromString`. It also imports `toDataItem` from the bare `mapper` package. The item type and the ui5 sources have moved on, so I need to target the current shape. That means `contentItem`, an explicit `id`, `icon`, `selectedIcon`, `background` and `title`. The title becomes `StringSource.literal`, the background becomes `ImageSource2.fromResource(backgroundResId)`, and `toDataItem` comes from `app.mapper`.

For artwork, I build both `icon` and `selectedIcon` from `pickerContentItem.imageUrl` via `ImageSource.fromSource`, and I no longer read `selectedIcon` from the source item. So a selected tile shows the same image, and I probably need to check that the picker UI marks selection some other way. I also need to check how `fromSource` treats a missing or empty URL. A test should pin down that the id, the mapped content item, the literal title, the background resource, and the shared URL for both icons all come through.